The activities size their scrolling root layout with bare -1 literals for width and height, and readers have to rely on a nearby comment to know these mean match-parent. The values should be spelled with their named layout constant, with the on-screen layout left exactly as it is.

In HyfaqusbfjuActivity, mainLayout is added to rootScroll and then given new FrameLayout.LayoutParams(-1, -1). The comment above explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the code depends on that comment to be readable. The same pattern appears in the other activities. Rnvurqjslkt and LayoutDemo also pass a bare 1 to setOrientation, and those two switch to LinearLayout.VERTICAL alongside. This file already calls setOrientation with the named constant further down, so only the params line changes here.

I'm writing ViewGroup.LayoutParams.MATCH_PARENT rather than FrameLayout.LayoutParams.MATCH_PARENT. It is the same value either way, but the comment already names ViewGroup, so the code and comment agree. The comment stays because it still explains the width and scroll behaviour. ViewGroup probably needs an import in this file, so that needs checking. There is no change in behaviour, so a build plus a quick look at the screen is enough. The root should still fill the width and scroll vertically.